The repository class has grown too large because the import flow lives inside it: importing picked URIs, handling pending import kinds, confirming a pending import, and recording the all-files-access prompt. That logic should be separate so the class is easier to maintain, with import behaviour unchanged for users.

Today this file, and a small helper in the root package, call `importUris`, `importPendingKinds`, `updatePendingImportKinds`, `markAllFilesAccessPrompted` and `confirmPendingImport` directly on `EzLedgerRepository`. I plan to turn these into top-level extension functions on the repository in the `data.repository` package. This keeps every call site's `repository.importUris(...)` form intact. Forwarding members that delegate to a helper class would leave the repository's surface just as large, so I am not doing that. The catch is that extension functions in another package must be imported explicitly. This file needs the four imports and the helper needs `confirmPendingImport`. Other callers should be searched for as well.

Extensions cannot reach private state. Any repository fields or DAOs the import code touches probably need internal visibility, and I need to check that without widening more than necessary. The behaviour is unchanged, so a build plus the existing import and pending-kind flows should pin it down. A test should cover confirming a pending import and the all-files-access prompt flag persisting once marked.